The emergency contacts screen and the code around it do not fit together. The menu entry, the list fragment, its row adapter and the contact editor refer to differing screen, view model and helper names. Tapping a contact in the list should reliably open the editor for that contact. The editor should also share the "kids-emergency" list data with the list screen, so that edits show up on both.

Today `EmergencyContactsFragment` gives its `ContactsAdapter` a `MessageCursorConsumer` as listener. That name is unclear and has nothing to do with contacts. The adapter calls `listener?.onContactClicked(contact)` on a row click, so it needs a listener that takes an `EmergencyContact` and hands it to `openContactEditor`. I plan a small click listener that holds the fragment and does only that. It is simpler than making the fragment itself the listener. The fragment also calls helpers in forms that probably no longer match their signatures: `activityScope(requireActivity(), this, "kids-emergency")`, `setTitle(requireContext().getString(...))` and `getNavigator(this)`. I will switch to the receiver form on the activity, the string-resource overload of `setTitle`, and a no-argument `getNavigator()`. Those helper signatures still need a check.

Other places must agree as well. The stack navigation action should create `EmergencyContactsFragment`. The editor should get its view model through the scoped provider as `EmergencyContactsViewModel`, so it receives the same instance as the list. A test should check three things: tapping a row opens the editor for exactly that contact, the menu action builds this fragment, and list and editor resolve one shared view model under "kids-emergency". Calling `openContactEditor(null)`, the path for adding a new contact, must still work.